FlowCallbacks still types its back, go, exit and retryConfig callbacks as the Kotlin stdlib function interfaces. Sibling callback bundles and screens across the app now use the project's own L8 callback types, so these fields are out of line with them. The bundle should take and expose the same L8 callback types the other call sites use, so callers can pass their callbacks straight in without mismatches.

Today FlowCallbacks declares onBack and retryConfig as Function0 and onGo and onExit as Function1, and the constructor takes them with the same types. The screens that consume this bundle, such as TradeScreens and AuthorizeCallback, and sibling bundles such as MyAdsActions and AdCreateActions, are moving to L8.a_2 for no-argument callbacks and L8.c_2 for single-argument ones. If this class keeps the kotlin.jvm.functions types, its fields become a mismatch point between the two families of interfaces. I could bridge them with adapters at call sites, but that adds wrapping for no benefit. Retyping the four fields and the matching constructor parameters keeps the whole flow on one set of types.

The null handling should not change. Going by the constructor comment, the first six callbacks are checked with NullChecks.checkParameter and the three dispatch handlers plus reauthorize are stored unchecked. The ActionHandler, WarningMessageLambda and DispatchHandler fields keep their types. The two Kotlin imports become unused and go. Every place that constructs FlowCallbacks or reads onBack, onGo, onExit or retryConfig still needs a look to make sure it passes or expects the L8 types. A test should build a FlowCallbacks from L8 callbacks and check that each is stored and invoked as before. It should also check that a null for any of the required six is still rejected.